In the editing screen, the code that handles a picked or captured photo, and the code that launches the camera, uses local names that don't say what they hold. There are Intents called "gt", a storage directory called "imgFile" even though it is a directory and not the image, and a camera Intent called "takeAngleChangePicIntent" that has nothing to do with angles. Anyone reading this code has to work out what each variable really is. I'd like these locals to have clear, accurate names. Behaviour must stay exactly the same.

In onActivityResult, both the gallery branch and the camera branch build an Intent to CutingActivity in a local named gt. The gallery branch also adds FLAG_ACTIVITY_CLEAR_TOP before starting it. Both branches set photoPicked and call startActivity. In the camera-launch code, imgFile is a File built from the external storage directory plus a separator. So it is the storage root, and AppData.cameraFile is then created inside it as suites.jpg. The capture Intent is named takeAngleChangePicIntent. It gets EXTRA_OUTPUT set either to the file Uri (below N) or to a FileProvider Uri, then FLAG_GRANT_READ_URI_PERMISSION. It is started with cameraRequest only if resolveActivity finds a handler.

The problem is only readability. imgFile suggests the image file when it is the parent directory, and the capture Intent's name doesn't describe what it is for. I'll rename gt to intent in both branches. Each is a block-local in a separate if/else-if arm, so reusing the name doesn't clash. I'll rename imgFile to storageRoot and takeAngleChangePicIntent to takePictureIntent, which matches the ACTION_IMAGE_CAPTURE purpose. I considered richer names for the Intents, such as cutIntent, but each is used in only two or three lines right next to its creation, so a plain name is enough. Other files in this pass get the same treatment, with abbreviations spelled out, so the naming stays consistent.

There are edge cases to keep in mind. Every use of each local has to be renamed, or the build breaks. That covers the putExtra calls in both SDK branches, addFlags, the resolveActivity check and startActivityForResult. I also have to make sure none of the new names shadows a field. If EditingActivity has an existing field named intent, for example, the block-local would hide it, so that is worth a quick look. The comments around these lines refer to AppData.cameraFile, suites.jpg and EXTRA_OUTPUT, not to the old local names, so they stay accurate.

Nothing outside these methods refers to the renamed locals, so nothing else needs to change. There is no new behaviour to test. The check is that the project compiles, and that picking from the gallery and capturing with the camera still open CutingActivity, with SharedUri.uri set as before and photoPicked set to true. A failure while handling the picked image should still show the "Could not open this picture" toast.